The SDK's public callbacks carry misspelled names: the exception hook on HttpListener and VersionAuthenListener is spelled "onExcetion", and the ad listener has "onSucess". Integrators must copy these typos to override them, which is confusing and error-prone. The callbacks should be spelled correctly throughout the SDK and its tests, and nothing about when they fire should change.

In this version-check task, the HttpListener anonymous subclass overrides onExcetion, calls the super method, logs, and forwards the message to vsListener.onExcetion. The JSON catch block in onSuccess also calls vsListener.onExcetion. Success is tested with a bare literal, code == 1, but HttpTask already compares against ResponseStatus.SUCCESS. So while renaming I will switch this check to that constant to keep the two consistent. The misspelling is in the base classes, HttpListener and the abstract VersionAuthenListener, so renaming only here won't compile. The rename has to cover HttpListener, VersionAuthenListener, HttpTask, HttpUtils, every task that overrides the hook (upload, pay, ad, login, and the ad-printer helper), and the tests. I fix ADShowListener.onSucess at the same time.

I can't keep the old name as a deprecated alias. An @Override under the old name would quietly stop being called, and that is worse than a compile error. A hard rename makes every caller fail to compile until it is fixed. The Logger strings that still say "onExcetion" are only log text, so I leave them. Tests should check that an empty URL still ends in onException followed by onFinish, and that a JSON parse error in the version task reaches vsListener.onException.